The request callbacks in HospitalVisitCardActivity and the other screens are named onSuccess2 and onStart2, unlike the rest of the callback interface. Give them the plain onSuccess and onStart names so every screen uses one consistent, readable callback contract.

Right now HospitalVisitCardActivity overrides onSuccess2 and onStart2 from the response callback. They branch on request id 22 (load the list) and 95 (delete cards). The trailing "2" has no meaning. It is probably a leftover of a naming clash, and it makes the contract harder to read. The same odd names appear in MainActivity, its anonymous ResponseCallback for code 101, FollowUpQuestionnaireActivity, DepartmentSelectActivity and FindDoctorFragment. The callback interface itself still needs a look, so that it declares onSuccess and onStart with the same signatures, taking an int and an o<String> or typed response.

I'm renaming the methods in place rather than adding bridging overloads. Keeping both names would let a screen silently override the wrong one. The @Override annotations will make the compiler flag any implementer I miss, so every implementer and the interface have to change together. The bodies stay as they are; only the names change. The comment that points readers to the handlers also needs the new names. A test should check that a response for ids 22 and 95 still reaches the renamed handlers.